The predicate in the Player class that checks whether the current animation frame is landAnim or hardLandAnim is called isInDeathAnim. That name is wrong: it answers whether the player is landing, not dying. Readers of the collision, gravity, key and jump handling code misread these branches as death handling, which makes the movement logic harder to follow and easy to break. The predicate should carry a name that matches what it checks. Behaviour must stay exactly the same.

Right now the private predicate isInDeathAnim returns true when animation.frameIndex equals PlayerAnimations.landAnim or PlayerAnimations.hardLandAnim. Nothing in it refers to death. It has four callers. The collision branch calls fall(-1) when it is true. The update path skips the jump/free-fall/jumpHigh handling when it is true. keyPressed logs, recovers and resets gravity on it. The jump-acceptance condition excludes it. In every case the caller is reacting to a landing pose, so the name misleads whoever reads the code.

I'll rename it to isLanding and update all four call sites. The body stays as it is. I'm choosing a rename over a wrapper or a new predicate next to the old one because the method is private, so every caller sits in this class and no outside code can depend on the old name. Keeping both names would just preserve the confusion. I also considered whether a real death check belongs here. That would change behaviour, and the goal is a pure rename.

The comment above the jump-acceptance condition still lists "death" among the states where a jump breaks off any hang. It probably refers to this same check, so it needs a look and likely a wording fix to "landing". Since behaviour does not change, no new test logic is needed. Any existing test of landing recovery on key press, or of a jump being ignored while in a landing frame, should still pass unchanged. That is what to confirm.